When the transform-import migration cannot save a process item, the failure is silently swallowed. The task then falls through and reports that nothing needed doing. The save error should be logged, and the migration should report a failure, so problems are visible and can be diagnosed.

In TransformImportMigrationTask, after updating the process item, the code calls ProxyRepositoryFactory.getInstance().save(processItem, true) and returns SUCCESS_NO_ALERT. If save throws PersistenceException, the catch block holds only a comment about falling through, so execution continues to whatever result the method returns further down. The comment calls that "nothing to do". That misreports a real persistence failure as a no-op, and the exception is lost entirely, with no log or trace.

I want the catch to pass the exception to ExceptionHandler.process(e) so it gets recorded. It should then return IMigrationTask.ExecutionResult.FAILURE right away instead of falling through. Logging alone would still leave the framework believing nothing happened. Rethrowing doesn't fit a method that communicates through ExecutionResult. The only extra change is the ExceptionHandler import. A test should force save to throw PersistenceException and assert the task returns FAILURE. A second test should confirm that a normal save still yields SUCCESS_NO_ALERT.